Sharing to Twitter puts everything into the tweet body. Our share text carries an "&url=" part with a link, and Twitter should get that link as its own url parameter. Today the whole text, including the literal "&url=" and the link, ends up inside the tweet instead.

Right now ShareComponent.tweet builds the compose URI with buildUpon and appendQueryParameter("text", text). That encodes the whole string as one value, so every "&" and "=" inside it is escaped. The old doc comment even sells this as keeping links and "&" part of the tweet. For our share text that is the problem. A caller writing "message&url=link" wants Twitter to read two parameters, and it gets one. appendQueryParameter cannot express "treat these separators as query syntax", so I will build the string by hand: the base compose address, then "?text=", then Uri.encode(text, "&="). Uri.encode still escapes spaces, "#", "?" and other reserved characters, but leaves "&" and "=" alone. That makes the text act as the rest of the query, and Twitter parses the url parameter itself.

There is a trade-off. A bare "&" or "=" in plain prose now splits the query too, so the callers that build share text probably need a look to make sure they don't rely on a literal ampersand. I will rewrite the doc comment to describe the new contract. A test should pin down that tweet("hello world&url=" + some link) gives a URI whose getQueryParameter("text") is "hello world" and whose "url" parameter equals the link. It should also check that a "#" in the text stays encoded inside the text value.